In the add-task screen, the two option arrays are named `sexArry` and `sexArry1`, and the dialog that shows them is `showSexChooseDialog`. None of this has anything to do with sex. The arrays hold the task reminder types (常规回访提醒, 用药结束提醒, 用户检测提醒) and the measurement items a user can be asked to check. The names look copied from an old gender picker, and they make the text watcher that switches task type hard to read. The names should say what each array and the dialog are for. Behaviour, including the text shown, must not change.

Today the screen keeps two string arrays. `sexArry` holds the three task types. `sexArry1` holds the measurement items, from 身高（cm） to 心率（次/分钟）. The `inspection_layout` click opens `showSexChooseDialog(sexArry,1)`. The `one_layout` click opens `showSexChooseDialog(sexArry1,2)` when `selectType` is 2, and starts `DrugsInputActivity` for type 1. The dialog is a single-choice list that opens with item 0 checked. On a tap it writes to `inspection_name` for type 1, or to `task_explian` otherwise. Writing to `inspection_name` fires the text watcher. `onTextChanged` compares the whole text against `sexArry[0]`, `[1]` and `[2]`, then sets layout visibility and `selectType`.

The problem is only about names. "sex" says nothing about task types or measurement items, and a reader of `onTextChanged` has to look back at the declaration to learn that `sexArry[1]` means the medication-end reminder. The same leftover names appear in several sibling activities, and each should get a name that fits its own content. Here I choose `taskTypes` and `measureItems` for the arrays and `showChoiceDialog` for the method. The parameter `sexArrystr` becomes `items`.

I considered splitting the dialog into two methods, one per target field, so the `type` int could go. The current shape is a generic list picker that routes its result by `type`, so a neutral name like `showChoiceDialog` fits it. Splitting would be a behavioural refactor and a larger review, and this change is meant to be purely about names. I also considered moving the strings to resources. That touches localisation and other files, so I leave it for later. The comments that mention `sexArry` need updating too, so the note on `onTextChanged` refers to `taskTypes`.

The array contents must stay exactly as they are, including the leading spaces in " 空腹血糖（mmol/L）" and " 晚餐后2h血糖（mmol/L）". They look odd, but they end up in `task_explian`, and stored values or server-side matching may depend on them, so this is not the place to tidy them. The whole-text equality checks in the watcher also stay. The only risk is index drift: `taskTypes[0]`, `[1]` and `[2]` must map to the same branches as before, setting `selectType` to 0 and 2 in the first and third branches. I also check that no other reference in this file still uses an old name, since a missed one would fail to compile. Another class with a field of the same name is not a concern, because these are private fields.

The sibling activities get the same treatment: `inspectionItems` and `bloodSugarItems`, `doseUnits` with `showUnitDialog`, and `durations` with `showDurationDialog`. In the duration picker the strip-two-characters rule is unchanged, and so is its comment.

There is little to test beyond compiling and a manual pass. Picking each task type should show the same layouts as before and set `selectType` the same way. Picking a measurement item should fill `task_explian` with the exact string, leading space included. If any UI test drives this screen, it should assert the visible strings, not the field names, so it should pass unchanged.